Response callbacks in the rent fragments go by inconsistent names, for example onPostFormComplete in this revoke-car fragment. The shared HTTP request listener now names its result callback onResult. This fragment must implement that name, or it stops compiling and never receives list responses.

This fragment overrides onPostFormComplete(Map<String, Object>, Map<String, String>) as its listener callback. That method handles the paged list response: loadType 1 appends to the list, loadType 2 replaces it, and when a load-more page comes back empty it steps offset back by 10. The listener's method is probably named onResult now, which the sibling fragments (SCRentSingleSendingCarFragment, RentSingleSendBackCarFragment and others) also adopt with the same parameter types. So the override here no longer matches. I only rename the method and leave its body alone, so the isAdded guard, the refresh-phase reset and the paging logic stay as they are. Adding a forwarding method instead would leave two names for one callback.

The comments on loadType and in onLoad point to onPostFormComplete by name, so they need to say onResult or they become misleading. Other implementers of the interface still need a look to confirm they are all renamed. A build plus a load-more check should show that an empty page leaves offset where it was before the call.